The SMS login and registration tests only check that the flows work end to end: typing a phone number, requesting a code and submitting it. They never check what the user actually sees. A layout change could hide the phone field or push the submit button below a 640 dp phone screen, or drop a hint or a tab label, and every test would still pass. The tests should also confirm that the screens show the expected labels and hints, with the controls fully visible and in sensible order. The address editing form should get the same kind of check.

Right now smsLoginWithTheTextedCode opens SMSLoginActivity, answers the captcha, types a number into et_tele, clicks btn_register and then types the texted code into et_numcode. The registration test does the same on RegisterActivity through btn_get_numcode. All of this works through performClick and type on views fetched by id. Those calls succeed whether or not the view is visible, clipped or off the bottom of the screen. So the tests prove the logic but say nothing about the layout, and I want them to catch a broken screen as well.

I need a reusable visibility predicate. The address test should be able to call it too, so it has to be package-visible and static rather than private. The check is that isShown() is true, that getGlobalVisibleRect succeeds, that the visible rect's height equals getHeight() so the view isn't partly clipped, and that the height is greater than zero. Finally, the rect's bottom must be no lower than 640 times the display density, the bottom edge of a 640 dp phone. Comparing against the density keeps the check independent of the emulated dpi. I'll also add a small text helper that returns the view's text, or its hint when the text is empty. That lets one string compare cover the tab labels 账号登录 and 手机快捷登录, the 请输入手机号 hint and 获取验证码 on the button. On the code step, et_numcode's hint should read 短信验证码.

There are some edge cases. String.valueOf on a null hint gives the string "null", so for the registration fields I assert that the text isn't "null" rather than comparing exact hints. The fields must also come in vertical order: I'll read each view's position with getLocationOnScreen and require it to be strictly below the previous one, starting from 0. That also means the first field can't sit at y = 0. After the code is sent, btn_register must still be on screen together with et_numcode. I also want to pin down the structure of the login screen's bottom area, where login_bottom_imagelayout sits inside login_bottom_image_scrollview. assertSame on getParent is enough for that, because it shows the image strip can scroll instead of pushing content off screen.

The address test runs the onScreen loop over person_name, phone_number, area_info, detail_address_info and next_step on EditAddressActivity. Each of those must have a hint or text. Whether all five views are really TextViews still needs a look, since the loop casts to TextView.